The network availability check in ConnectivityChecker is hard to read because its three status flags are named cM, cM0 and cM1, which say nothing about what they track. Please give them clear names so the method's logic is easy to follow and safe to maintain. The result isNetworkAvailable returns must not change.

Right now isNetworkAvailable gets the ConnectivityManager and sets up three booleans, all false. It returns false straight away when getActiveNetworkInfo is null. Otherwise it stores the active network's isConnectedOrConnecting in cM, the wifi network's in cM0 and the mobile network's in cM1, skipping wifi or mobile when their NetworkInfo is null. A NullPointerException is caught and its message printed, and the method returns the OR of the three flags. The names cM, cM0 and cM1 only make sense if you trace every assignment. The local names wifiInfo and mobileInfo already point to better ones.

I'll rename the flags to activeConnected, wifiConnected and mobileConnected and leave the control flow alone. That covers the early return on a null active network, the null guards and the catch block. The change is local to the method, so no callers need updating. Restructuring, such as dropping the NPE catch or removing the redundant wifi/mobile checks, is a separate change. Any test should pin that the result stays the same: false when there is no active network, and true when any of the three reports connected or connecting.